In CollectionTest, the private helper assertDelivered takes a Runnable collection parameter that it never uses. The node and relation tests pass their collection objects into it anyway. Remove the dead parameter so the helper's signature reflects only what it actually checks.

The helper assertDelivered currently accepts a Runnable, a success flag, a collector folder name and a node name. Its body works from the other arguments: the collector log file under dir, the captured parameters map, and probably the wasSuccess flag. It never touches the Runnable. Both callers pass the same object twice, once as the Runnable and again through collection.wasSuccess(). That duplication hints that the first argument was meant to be used and is misleading. The callers are the NodeCollection run from runAsHost(node(...)) and the RelationCollection run from runAsHost(relation(...)).

An alternative would be for the helper to take the collection and call wasSuccess itself. That would need a common type exposing wasSuccess, and I am not sure Runnable or any shared supertype provides it. Passing the boolean is simpler. So I am dropping the first parameter and updating both call sites to pass only collection.wasSuccess(), the folder name and the node name. The assertions stay the same, so test behaviour is unchanged. This only needs to compile and pass as before.